The abstract binding for the first SIM personal data step, layout screen_sim_data_step_1, is called SimPersonalDataBinding2. The name matches neither the layout nor the usual convention, so it is hard to find and easy to mix up. It should carry the standard layout-derived name.

SimPersonalData1Fragment inflates R.layout.screen_sim_data_step_1 through DataBindingUtil.inflate and assigns the result to a SimPersonalDataBinding2. That is the abstract base holding the form fields: nameLayout, saveButton, the three PhoneEditText inputs, radioFirst, emailLayout and the others. The concrete FragmentSimPersonalData1Binding extends it. The "2" suffix says nothing, and the name doesn't follow the layout-to-class convention. A reader can't tell which layout it belongs to. I'll rename the class, and its protected constructor, to ScreenSimDataStep1Binding rather than adding an alias or wrapper. That way there is only one name to search for.

This is a pure rename. The constructor's parameter order stays exactly as it is. Its own comment warns that a mismatch with the subclass call still compiles but wires the wrong view to a field. The fragment's import and local variable type need updating, and so does the extends clause in FragmentSimPersonalData1Binding. Other references to the old name elsewhere in the project still need a check. A test should confirm the fragment still inflates and that the phone inputs bind to the right fields.